The API client that builds the Retrofit service wires up its HTTP logging and OkHttp client through helpers with unclear names (u6.a_2, fields like b and c, a one-argument a(TimeUnit.SECONDS)). Nobody can tell what timeout applies or what is logged. Requests should log full bodies, use a clear 30-second connect timeout, and the shared client should never be null.

Right now the ApiClient init creates a logging interceptor through u6.a_2(), sets its level through a field called b, and pushes it into a list called c on the builder. It then calls a(TimeUnit.SECONDS), which passes a unit but no amount, so the actual timeout is unclear. Finally it builds the client by passing the builder to an OkHttpClient constructor. I am switching to OkHttp's own API: HttpLoggingInterceptor with Level.BODY, addInterceptor, connectTimeout(30, TimeUnit.SECONDS), and build(). RetrofitHolder gets the same fix, so the two setups should match.

The companion's instance is a nullable @JvmField that starts as null. I am making it non-null and creating it eagerly. That means the init block runs when the companion class loads. The null handling in getInstance probably becomes dead code and needs a look, and so does any caller that still uses ?. on instance. RetrofitHolder's property is being renamed from retrofit to instance, so its callers need updating too. A test should check that the built client carries a BODY-level logging interceptor and a 30-second connect timeout, and that getInstance always returns the same non-null object.